Two calls to BitmapUtils.dpToPx in the blur editor fragment cast integer literals to int, as in (int) 120 and (int) 42. The casts do nothing and make readers wonder whether a conversion is happening. They should be removed, with behaviour left exactly as it is.

In the setup code, availableHeight is heightPixels minus BitmapUtils.dpToPx(getActivity(), (int) 120). When the result bitmap is processed, padding comes from dpToPx(getActivity(), (int) 42). In both places the argument is already an int literal, so the cast does nothing. It reads as if a float or long were being narrowed, which invites a second look at the dpToPx signature for no reason. My fix is to pass the plain literals 120 and 42. That keeps the same overload and the same values, so the available height and the margin cropped from the editor output do not change.

I could also pull these dp values into named constants. But the comments next to them already explain what 120 dp and 42 dp are for, and I want this cleanup to stay minimal. Nothing else needs to change. A test has nothing new to pin down beyond the existing layout and crop behaviour. Compiling and confirming the computed padding and height are unchanged is enough.